AuthHelper's token fetch uses unclear identifiers for its callbacks and thread switching, and it imports PreferenceUtil from an old package path. It should read as ordinary RxJava code and build against the project's current package layout. Token-fetch behaviour must stay the same.

Right now fetchToken(url) is subscribed with Y8.a_2.b() and observed with E8.a_2.a(). Both callbacks are anonymous e_2 instances. On success only token.getData() is passed to saveToken. On error the stack trace is printed and nothing is saved. Two of the other files in this sweep also swap Y8.a_2.b() for Schedulers.io() and H8.e_2 for Consumer. That tells me these names stand for the RxJava types. So I switch to Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The fetch stays on io and the result is still delivered on the main thread. I am not changing the chain itself, only the names it uses.

PreferenceUtil now lives under app.util, so the import must follow it. I still need to check that the class exists there with the methods saveToken probably uses. I also need to confirm that the RxAndroid dependency is available in this module.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response stores exactly the data part of the token, and that an error stores nothing.